The code that reads and writes the package-named shared preferences reaches the application context in many different ways. These include AppContextHolder.getAppContext(), appContext(), appContext, context(), app(), and AppContext.get()/getContext()/context. Every call site should go through one accessor, so there is a single way to obtain the app context.

In BackRecommendDialog the title rotation reads "recommend_back_title" and writes the incremented value back. It gets the application context four times, and every time it uses AppContextHolder.getAppContext(). Elsewhere the same job goes through AppContextHolder.appContext(), the appContext property, context(), app(), and a separate AppContext object. All of these probably return the same application context, but the spread makes the code hard to read and hard to change. I am settling on AppContextHolder.getContext() everywhere. Picking one of the existing spellings is simpler than inventing a wrapper around getSharedPreferences.

The preference file name stays packageName and the mode stays 0, so the stored rotation counter and its read/modify/apply sequence behave exactly as before. Other call sites need the same swap too: reward coins, splash timing, the AB event report, the token interceptor's afid lookup, and the widget and language flags. After that I need to check whether the old accessors still have any callers before removing them. A test should confirm that the title index still advances across dialog shows.